The behavior class imports the nested snackbar layout type through a separate fully-qualified import. It should instead refer to that type through its enclosing class, so the file no longer depends on importing the nested class directly. Swipe-dismiss behavior must not change.

Today canSwipeDismissView returns whether the view is an instance of SnackbarBaseLayout, and that simple name comes in through a dedicated import from the material snackbar package. That import is awkward in this file, because the class here is itself named BaseTransientBottomBar$Behavior, and pulling in the nested type by its own name is the only reason the import exists. I want to drop that import and write the check as BaseTransientBottomBar.SnackbarBaseLayout. That qualifier probably resolves through the package, since this class appears to sit alongside BaseTransientBottomBar, but I still need to confirm that resolution. Qualifying the one use is simpler than keeping or rearranging imports.

Behavior stays exactly the same. Null still yields false through instanceof, and any SnackbarBaseLayout subclass still passes. A quick test should confirm three cases: a snackbar layout view returns true, a plain View returns false, and null returns false. No other files need to change.